The complaint screens and the beauty-advisor info screen open the picture picker through a scatter of differently named wrappers in the common utils package, such as toPictureSelector, openPictureSelector and jumpToPictureSelector. These screens should call the app's own picture-picking utility through its single selector call, so every screen reaches the picker the same way. The commit, footer, append and cancel click hookups should use the form ClickUtils offers in this project.

In this activity, tapping the empty add tile calls PictureJumpUtils.toPictureSelector from com.fenberex.common.utils. It passes the remaining slot count, maxImageCount + 1 - imageBeans.size(), request code 10 and selectedPaths. The common class is meant to become a thin subclass of com.selvarix.soyoungapp.utils.PictureJumpUtils, where each of those names just forwards to toSelectPic. Keeping the aliases would only hide that the screens share one call. So I import the app's PictureJumpUtils directly and call toSelectPic with the same four arguments. The remaining-count arithmetic and request code 10 stay exactly as they are, because onActivityResult matches on 10. ComplaintAppendActivity and BeautyAdvisorInfoActivity get the same treatment: append keeps maxImageCount as its request code, and the advisor screen keeps 1 and 10. The preview branch for real pictures is untouched.

The commit button's hookup moves from ClickUtils.setOnClickCallBack to ClickUtils.a, keeping the same OnClickCallBack that runs checkInput. ComplaintDetailActivity's footer, append and cancel buttons move the same way. Why the helper is named a is unclear to me. I still need to check that it has the same signature and behaviour, and whether setOnClickCallBack remains anywhere else.

A test should pin down that tapping the add tile with three pictures opens the selector allowing seven more under request code 10. It should also check that the commit tap still reaches checkInput.